The binding class for the item_drug_tag layout is named DrugTagBinding2, which breaks the naming pattern the other layout bindings follow (for example InsulinEditBindingImpl). It should use the same concrete-binding naming so the mapper and the layout's bindings stay consistent and easy to find.

Right now the mapper, when it sees the tag "layout/item_drug_tag_0" in case 45, builds a DrugTagBinding2, a concrete subclass of DrugTagBinding. The "2" suffix is unclear and does not match the Impl convention used for other concrete bindings such as InsulinEditBindingImpl. I am renaming the class to DrugTagBindingImpl, along with both of its constructors and the file holding it. That is cleaner than keeping an odd name or adding an alias, because nothing should need two names for the same binding.

In the mapper, only the import and the construction in case 45 change. The tag check and the IllegalArgumentException message for an invalid item_drug_tag tag stay exactly as they are. Any other reference to DrugTagBinding2 elsewhere in the project still needs a search and update, or the build will break. A test should inflate item_drug_tag through the mapper and check that the result is a DrugTagBindingImpl whose icon and doseText are set up.